The student achievements screen always loads achievements for the logged-in user, even when it is opened for a particular student such as a parent's child. It should show that student's achievements. When the request fails or returns nothing usable, the screen stays blank instead of showing the "no records" indicator. Reusing the screen can also leave the list empty.

Right now the request body sets StudentID from the shared-preference "user_ID", so whichever student the fragment is opened for, the server returns the logged-in account's achievements. The fragment probably already has a `studentId` field, filled from its arguments, so I'll send that instead. The token and language stay as they are. I still need to check how `studentId` gets filled, so that it isn't null for callers that open the fragment without passing one.

For empty states: `onError` only dismisses the loading dialog, so a failed request leaves a blank view. I'll show `ivNoRecords` there too. `setAdapter` calls `message.size()` directly, which crashes if parsing hands it a null list, so I'll treat null the same as empty. When an adapter already exists, the code refreshes its list but never re-attaches it to `rvTeacherObservation`. If the view was recreated while the fragment instance survived, the new RecyclerView has no adapter. So I'll set it again when they differ, rather than building a new adapter each time. Tests should check that the request carries the passed student id, and that an error or a null or empty result shows the no-records image.